The widget code is full of redundant casts. Examples are `((Widget)this).bounds`, `((Widget)parent).bounds`, `(Widget) null` and `(WidgetListener) null`. Each one casts to a type the expression already has, or already converts to. They make paint and layout code hard to read and hide the real logic. The casts should go across the label, widget, menu and screen classes, and behaviour must stay exactly the same. One anonymous widget also copies a value into a private field for no reason, and that should be tidied too.

In MarqueeLabel the constructor and the paint code reach `focusable`, `filled` and `bounds` through `((Widget)this)`. MarqueeLabel extends TextLabel, and those fields resolve the same way through plain `this`, so the cast adds nothing. That is probably also true of `parent` in Widget and LabelItem. I will drop the casts and write `this.focusable`, `this.filled` and `this.bounds.x/y/width/height`. The fill-rect arguments, the vertical-centring arithmetic and the drawString coordinates with anchor 20 stay numerically identical.

There is one place where a cast could matter. A subclass field of the same name would be hidden by `((Widget)this).bounds` but not by `this.bounds`. I still need to check that TextLabel and MarqueeLabel declare no `bounds`, `filled` or `focusable` of their own. The same goes for LabelItem under Decoration, and for the anonymous handler in MenuItem, where a bare `visible` must still bind to the widget field.

The null casts in `setParent`, `setMidPage` and `setListener` need a different check: I have to confirm there is only one overload of each. If `setMidPage` took both a Widget and some unrelated reference type, the bare null would stop compiling. In Screens the anonymous widget can read the captured `screenRect` directly instead of copying it into `fillRect`. That needs `screenRect` to be final or effectively final on the Java level the project targets, which I still need to check. No behaviour should change, so a build plus the existing paint and layout checks are enough. A test would pin down that MarqueeLabel still draws its text at `bounds.x - offset` and `bounds.y` plus half the spare height.